Linking a Facebook login from the customer profile screen does not work. Starting the link never opens the Facebook login, and nothing happens when the user comes back from it. The email sent to the server's link endpoint is read from a shared value that the screen's resume refresh clears, so it can be empty or stale. After a link succeeds, the profile does not show the linked email from the server. Separately, saving profile changes should only count as a success when the server answers OK. Customers need to be able to link Facebook and see the result reliably.

Today `initFacebookSDK` and `saveFacebookUserDetails` are empty. The screen never initialises the SDK or starts a login from there. When `onActivityResult` runs for the Facebook request, it may call `logInWithReadPermissions` again and then calls the empty save method, so no link ever happens. `linkWithFacebookASync` posts `OAuthUtils.getFacebookEmail()`. That value is cleared by the refresh on resume, which runs once the user comes back from Facebook. So even if the link task ran, it would probably post an empty email.

The fix keeps the email on the activity. I add an `mFacebookEmail` field, default empty, and fill it from the login itself instead of relying on shared state that is wiped. `initFacebookSDK` initialises the SDK with the application context and starts the read-permissions login with "public_profile". In `onActivityResult` I pass the result to a `CallbackManager`, so the SDK's own handling stores the access token the login returned. Only after that do I call `saveFacebookUserDetails`.

`saveFacebookUserDetails` issues a Graph "me" request with the current access token and asks only for the "email" field. In the callback a null object means the read failed, so I show the Facebook error dialog and stop. Otherwise I take the email with `optString` and run `DoLinkWithFacebookTask` through `AsyncTaskExecutor`. One edge case is a user who did not grant the email. `optString` then gives an empty string, so the server still receives a request and decides the outcome. I could guard against that, but I am leaving it to the server for now.

After a successful link, meaning a 200 or 201 status, I call `Customer.downloadCustomerDetailsFromServer()`. Unlinking already refreshes the details this way, so the linked email the screen shows comes from the server rather than local guesses. I do this inside the async method so it stays off the UI thread.

The profile update is a separate fix. The PUT's response probably does not mark failure from its status. I set its success flag to whether the status is `HTTP_OK`, so any other status is handled as a failure.

A test should drive the link end to end. It should check that the email posted to the link endpoint is the one the Graph request returned, not the cleared OAuth value. It should check that the customer details are fetched again after a 200 or 201, and that a missing Graph object shows the error dialog without posting. It should also check that a non-200 answer to the profile PUT is reported as a failure. Graph requests in a JVM test environment likely need the host's connection handling to cope with the SDK's chunked mode on GET, so that part still needs a look.